The chats list screen is out of step with the current chat data and snackbar types. The chats API sends no AI flag for the companion, so opening a chat cannot rely on one. The screen should build again, still offer a retry snackbar on load errors, and still open chats.

Right now the error path shows a `CustomSnackbarData.WithAction` built from the error text, the "repeat" label and a lambda that calls `viewModel.onRetry()`. I want the retry-specific snackbar variant, `WithRetry`. It takes the same three values, so only the type name changes. On a row click, `onNavigateToChat` gets the chat id, the companion id and username, and `item.interlocutorData.isAI` for `isGPT`. The chats API carries no such flag. The navigation graph still needs a Boolean for the AI route argument (`BoolType`), so something has to be passed.

I could add an `isAI` field to the companion model, but it would be filled with a made-up value. Passing `false` directly is more honest, and I'll rewrite the comment above `itemsIndexed` to say why. The catch is that a chat with an AI companion opens as a normal one from this list. That is probably acceptable until the API sends the flag. A test should check that a row click sends the right id, companion id and name with `false`, and that an error shows a snackbar whose action calls `onRetry`.